When the DatabaseStats/databaseData endpoint is asked for a past window rather than real time, the queryData answer should say what time its data comes from. Without that time, a caller cannot place the returned database figures on a timeline or check how old they are.

The test class already drives the DBMonitoring endpoints through the application, with helpers such as rows() for seeding monitoring tables and get() for calling routes. What it does not yet pin down is that the non-real-time DatabaseStats/databaseData answer includes a timeStampForDataBase value inside queryData. That field probably comes from the seeded data rather than from the clock, so a wrong or missing lookup could quietly leave it at zero or absent. I want a regression test that holds this down through the full request path, not only at the DAO level.

I seed one dbmonitoring_iobyfilestats_1234 row with globalid 9126 and timestamp 36270. I then call the endpoint with testRun 1234, dbType ORACLE and selectedPreset WholeScenario. The assertion checks that timeStampForDataBase is present and above zero, and it prints the whole queryData object on failure. I keep the check loose, more than zero rather than an exact value, because the conversion from the stored timestamp still needs a look. It is a test-only change.